After saving a past event, the app always jumps to the referral feedback screen whenever a referral person is attached. That is wrong when the save result says feedback should not be offered. In that case the save should continue to the normal nurture or planning destinations, so users aren't pushed into an irrelevant feedback flow.

In the onSuccess handler of the save call, the referral feedback branch fires when `it.event.isEventHappened()` is true and `it.moveToReferralFeedbackPerson?.id` is non-null. It navigates to `ReferralFeedbackRoute`, invokes `onSuccess`, and returns early, skipping the nurture and planning branches. The save result also carries `couldMoveToReferralFeedback`, which this check ignores. So any happened event with a referral person goes to feedback even when the result says feedback shouldn't be shown.

I'll add `couldMoveToReferralFeedback` as a first condition in the same `if`, leaving the other two checks and the early return as they are, and update the comment to match. When the flag is false, control falls through to the existing nurture and planning logic, as it already does for future events. I still need to check how the use case sets the flag. A test should cover a happened event with a referral person and the flag false, expecting no `ReferralFeedbackRoute`. It should also cover the flag true, expecting feedback navigation as before.